A person's roles can be upserted in bulk, but specific roles cannot be taken away again. When someone stops being, say, a student or teacher, their stale role rows stay in the database. There needs to be a way to remove chosen roles from one person by role value.

Today PersonRoleQueryHolder only offers upsertAll, which runs a ConnectionAction through a.a_2.P on __db with the continuation. There is nothing that deletes rows, so a person's role set can only grow. I want a method that deletes from PersonRoleEntity where prPersonGuidHash matches and prRoleEnum is in a caller-supplied list of integer role values. The IN list has to have one placeholder per value, so I build the SQL with a StringBuilder, let k8.a_2.h append the placeholders for roleValues.size(), close the parenthesis, and run it through IdBatchStatement with the hash and a copy of the list. I copy into a fresh ArrayList so later changes to the caller's list don't affect the statement. I run it through the same a.a_2.P path and flags as upsertAll. An empty list probably yields "IN ()", which needs a look.

The test should delete STUDENT and TEACHER for person 1 and then check that findByGuidHash returns a person with no roles left.